Three React methods on the user manager module — getCountryCode, createInvite and isValidPhoneNumber — open a service connection and never close it. getSelf, by contrast, releases its connection when it finishes. The leak is acknowledged in a comment in getCountryCode. Every call from JavaScript therefore leaves a connection open, and these accumulate over the app's lifetime. These methods should release their connection when they finish, as getSelf does. Their results, the values they resolve and the way they reject the promise on errors should all stay the same.

Today each of these methods calls reactApplicationContext.getService(), reads oculusUserManager from the result and makes one call. That call is getSecondaryUserFlowInfo().countryCode, createInvite(phone) or isValidPhoneNumber(phone, countryCode). The method then resolves the promise. The connection object is dropped without being closed. The comment in getCountryCode says so outright and contrasts it with getSelf, which uses use. Since getService() apparently returns something Closeable, the fix is to wrap the work in use, the same way getSelf does.

I prefer use over an explicit close in a finally block. It matches getSelf, it closes on both the normal and the exceptional path, and it rethrows the original exception. That last point matters here: the existing catch blocks for RemoteException and the others sit outside the block and still have to see the same exceptions to reject the promise. If close itself throws, that exception probably also lands in those catches, which seems acceptable. The comment in getCountryCode also has to change so it says the connection is closed, like getSelf.

One edge case is that the promise resolves inside the block, so the connection closes after resolution. That is harmless because the value has already been computed. In createInvite, result is still computed before the try from the null or empty check, so that behavior is unchanged. A test should check that the connection's close is called exactly once on success and once when the manager throws RemoteException. It should also check that the promise still resolves the same value or rejects as before.